The editor's timeline views (music, voice-over, drawn stickers and others) all extend one shared base timeline, but each refers to the same scroll position, cursor x, pixel/time conversions, thumbnail list and handle bitmaps by its own names. Now that the base class is being consolidated, the music timeline no longer matches it and will not build. It should use the shared vocabulary like its siblings. Scrolling, edge auto-scroll, handle resizing, thumbnail layout and seeking must behave exactly as before. This matters because one consistent model makes the timelines readable and lets fixes to the base apply to every view.

The music timeline keeps its position in a pixel field it calls startTimeline, draws the fixed cursor at cursorX, and converts with timelineToMsec and msecToTimeline using pixelsPerUnit and msecPerUnit. Thumbnails come from thumbnailBitmaps, thumbnailWidth and thumbnailCount. The cursor markers are leftMarkerBitmap and rightMarkerBitmap with their rects. The edge zone for auto-scroll is edgeScrollZone, the end cap in resizeSoundEntity is maxEndMsec, and the move recorder and visible-range helper are recordMove and getThumbnailIndex. The consolidated BaseTimelineView names these scrollOffset, originX, unitWidth, unitDuration, thumbnails, thumbWidth, thumbCount, edgeWidth, totalDurationMsec, leftHandleBitmap/rightHandleBitmap, leftHandleRect/rightHandleRect and selectedColor. The sticker and voice views are already moving to the same names (scrollOffset, originX, pixelToTime, init, hitTestHandle), so this class is simply out of step.

I considered adding compatibility aliases to the base so the old names keep working, but that would leave two spellings of every concept and defeat the consolidation. Since MusicTimelineView only reads and writes these through direct field access and a few helpers, a straight rename is the least risky path. I map each old name to its counterpart: timelineToMsec becomes pixelToTime, msecToTimeline becomes msecToPx, recordMove becomes scrollBy, getThumbnailIndex becomes computeVisibleRange. The base defines the fields I rely on. For the four helpers, I still need to confirm their exact signatures and return types in the part of the base I have not gone over, since the callers pass both ints (the truncated dx) and floats (scrollOffset, timelineLength).

The logic must not move. The ACTION_MOVE path still drops sub-pixel moves, clamps the scroll to [0, timelineLength], and under a locked selection rejects rather than clamps moves that leave the window from gVideoStartTime + minDurationMsec to gVideoEndTime - 10. Edge auto-scroll keeps its proportional delta and its snap to 0 or timelineLength. resizeSoundEntity still truncates dx to whole pixels before conversion, and onDraw keeps the same int truncation when mapping msec to pixels, so the handle hit test and the drawing still agree. The thumbnail layout math is unchanged apart from the names.

A few spots need care. The method that adds a sound has a local int named startTimeline holding msec. After the rename it no longer shadows a field, so I reword its comment instead of the code. The log lines in onMove and setTimelineByMsec print the value with a "startTimeline:" label. I keep that label text so existing log searches still match, and only change the expression. Class and method comments that mention cursorX, maxEndMsec and the old converters get the new names so they do not drift from the code.

Outside this file, whatever constructs or configures MusicTimelineView against the old base API probably needs checking, for example initialisation and the listener wiring. Any remaining subclass still on the old names will fail to build until it is migrated too.

For a test I would pin behaviour rather than names. setTimelineByMsec followed by reading the cursor msec should round-trip within one pixel's worth of time. A right-handle resize should cap gVideoEndTime at totalDurationMsec and at pixelToTime(timelineLength) for the last sound. A locked-selection drag past gVideoStartTime + minDurationMsec should leave the scroll untouched. An edge drag at a known curx should scroll by the same proportional step as before.